In EditActivity, the array holding each frame tile's lock badge is called `thumbnailButtons`, and the remembered badge is called `selectedTile`. Both names suggest frame thumbnails rather than lock badges, which misleads anyone reading or testing the unlock flow. The fields should be named for what they actually hold.

In EditActivity, `frameButtons` holds the clickable frame thumbnails. A parallel array, `thumbnailButtons`, holds the small overlay buttons. For indices 2, 6, 8, 10, 12 and 18, those overlays show `R.drawable.lock1` unless the category's pref says the frame is unlocked, in which case their image is empty. On click, the overlay is stored in `selectedTile` so that onRewardedVideoCompleted can hide the badge. So "thumbnail" and "tile" both describe the wrong thing. I'll rename the pair to `lockButtons` and `lockButton`. I'm keeping it a pure rename, with no behaviour change, rather than restructuring the badge into the frame button itself.

These are package-visible fields that tests read directly, so every reference has to move together. That covers the declarations, the allocation next to `frameButtons`, both branches of the creation code, the click handler, and the reward callback. In the tests, RulesTest and EditActivityTest check `getDrawable()` and visibility on these badges. They should keep asserting the same things under the new name: non-null drawables on locked indices, null after unlocking persists across a restart, and INVISIBLE after a reward. Any other users still need a look.